When a shift is closed elsewhere while this device is offline, syncing after going back online fails. Any sale made in the meantime is never sent. The sync should open a shift on the server and then deliver the pending offline sale into it.

In ShiftDataManager the two offline shift calls are crossed. The method that sends a closed shift builds its ShiftRequest from shift.id, shift.fiscalId and a date parsed from closedAt, but it calls selectApi().openOfflineShift. sendOpenShift(shiftId, fiscalCode, date) calls closeOfflineShift. So when the sync meets "Змину не відкрито" and tries to open a shift before resending the receipt, it closes one instead. The receipt then fails again. The fix is to swap the two API calls so each method matches its name. The request building and the date parsing stay as they are.

The receipt service's error check also needs a change. It should read the last inner message of a CompositeException, not the first, because the error body postOfflineReceipt throws comes after the request's own error. A test should close the shift from another device, sell while offline, and then check that the sync order contains sell-offline, POST /shifts and sell-offline again in sequence.